The Realm column-info class for BreastDetectionRecordEntity calls its base-class and schema helpers through single-letter names: schemaInfo.a(...), this.a(...), and an overridden b(...). The sibling classes and the generated proxy are moving to the descriptive Realm API names, so this class would no longer line up with them. It would also stay hard to read and check against the Realm library. The wanted outcome is that this class resolves its eight columns and overrides the copy hook under the names the Realm internals actually declare, with no change in behaviour.

Today the constructor calls super(8, true). It then looks up the object schema with schemaInfo.a("BreastDetectionRecordEntity"). It resolves each of the eight column keys (id, isOpen, monthlyReminder, year, month, day, hour, minute) through this.a(name, name, objectSchemaInfo). It overrides b(ColumnInfo, ColumnInfo) to copy indices from a source instance into a modifiable one. The sibling column-info classes for BreastHistoryTimeBean, FreshPressureBean and BOBean are being moved to getObjectSchemaInfo, addColumnDetails and copy. The proxy for this same entity now uses addPersistedProperty, build, realm$injectObjectContext and the like. If this class keeps the short names, it will probably no longer override or call the ColumnInfo and OsSchemaInfo members those files expect. The @Override on b could then fail to compile, or the copy hook would never be dispatched.

I only rename the calls and the overridden b, and keep everything else in place. The argument lists stay identical: the same schema name string, the same Java and internal field names, and the same objectSchemaInfo. The super(8, true) count still equals the eight addColumnDetails calls. The body of copy already casts both arguments to BreastDetectionRecordEntityColumnInfo and moves all eight indices, and it stays as it is. I considered adding a thin adapter in the base class that maps the short names onto the descriptive ones, but that leaves two vocabularies side by side. The other files are all switching outright, so I do the same here.

The other proxies and column-info classes in the project still need a look for leftover short-name calls, since a mixed state will not compile against one ColumnInfo API. A test should open a Realm containing BreastDetectionRecordEntity. It should check that each of the eight fields round-trips through its resolved column key. It should also check that after copy, every index in the destination equals the one in the source.